Several activities carry redundant code that clutters them without doing anything. Examples are fields set to null just before they are reassigned, needless toString() calls on values that are already strings, and doubled calls or casts. This should be cleaned up so the code reads plainly, with no change in behaviour.

In ResourceCategoryActivity, params is set to null and then straight away assigned relativeLayoutCustomerService.getLayoutParams(). The null write has no effect. In the loop that builds the name+"<!>"+link vector, elementAt(i) is called on pdfRsrcIdVector, pdfNameVector and pdfLinkVector, and toString() is called on each result. Those vectors probably hold Strings, since the results go straight into String variables and equalsIgnoreCase. If so, toString() on a String only returns the same object, so I drop it. I still need to confirm the declared element types, because the code only compiles without toString() if they are Vector<String>.

The same pattern turns up in the other activities and in WebService: the params = null write, a null assignment right before a new CategoriesParseHandler(), a doubled toUpperCase(), clear() on a freshly made Vector, extra parentheses around casts, and StringBuilder chains that plain concatenation or String.valueOf expresses more clearly. I leave the debug println calls alone.

One edge case: if an element were ever null, the old toString() would have thrown at that point. Now a null name or link would pass through as the text "null", while a null id would still throw at equalsIgnoreCase. Tests should check that the filtered vector keeps the same entries and order for a given catid.